The test KDoc comments point to outside labels like "D1" and "Issue 5" that say nothing to someone reading the code. Each comment should state plainly what the test covers, so it stays clear without knowing that labelling scheme.

The class comment on PhoneLoginTest says "D1 from the settings page, against the replacement server", and the test method's comment opens with "D1:". ConsentGateTest has the same habit: its class comment opens with "Issue 5:". These tags probably come from some tracking scheme. They add nothing a reader can use and will age badly, while the rest of each sentence already says what is tested.

I'll keep the wording and change only what the label hides. For the class comment, "D1" becomes "The phone login". For the method and for ConsentGateTest, I drop the prefix and capitalise the next word. This only touches comments, so test behaviour is the same and there is nothing new to test beyond the existing tests still compiling and running. Other test files likely carry the same kind of labels and need a look so they are cleaned up the same way.